The full-screen freeform ad activity has collected small code-quality problems that make it harder to read and maintain. These include a misspelled bridge class name, a display-metrics lookup whose result looks unused, redundant casts, a temporary variable that only gets returned, an awkwardly named calendar string, and a raw telephony feature string with extra parentheses. The same kinds of issues appear in the banner and MRAID code around it. I want this activity tidied to match that cleanup, with no change in behaviour: the same JavaScript bridge name, the same MRAID values sent to the page, and the same feature checks.

This activity sets up a WebView for a full-screen MRAID ad. On API 17 and above it attaches a bridge object under the script name "signaller". It intercepts requests ending in "mraid.js" to serve the bundled script, routes tapfortap://mraid/ URLs to the MRAIDController, and pushes screen size and capability flags into the page. Everything works. The problem is that the code reads badly. The bridge class is spelled JavscriptSignalListener. onCreate fills a DisplayMetrics from the default display and then seems never to read it. The screen-size division casts an int and a float to float. shouldInterceptRequest stores the WebResourceResponse in a local only to return it. The calendar branch names its payload calendarEventJSJSON. The telephony check passes the literal "android.hardware.telephony" inside doubled parentheses.

The other files carry the same kind of cleanup, so this file should stay consistent with them. In BannerAd the matching listener class is renamed and its SDK check now uses the version code name. IdInfo.getGetPackageName becomes getPackageName, and both MRAIDController and VideoAdActivity move to the new name. This file has its own private listener class, so renaming it here touches only the class and its single instantiation in the addJavascriptInterface call. The string "signaller" has to stay exactly as it is, because the ad's script calls the bridge by that name. @JavascriptInterface on scriptLoaded also has to stay. The Java class name does not matter to the page, so the rename cannot affect the MRAID handshake.

For the telephony check I will use PackageManager.FEATURE_TELEPHONY. It is the same string as the literal, and BannerAd switches to it as well. That means importing android.content.pm.PackageManager. I will also drop the extra parentheses. The negation has to keep the same meaning: tel and sms get set to false only when the feature is missing, and stay at their script defaults otherwise.

The division is width = screenSize.x / displayMetrics.density. Point.x is an int and density is a float, so Java promotes the int and does a float division without the casts. The resulting numbers do not change. This density lookup sits in the web view client, and that code probably has its own displayMetrics. Before I delete the lookup in onCreate, I need to confirm that the onCreate local really is unused, so that this later code is not quietly reading it. If something did depend on it, removing it could leave that code bound to another displayMetrics in scope and change behaviour without breaking compilation, so the compiler will not necessarily catch that mistake.

Inlining the WebResourceResponse keeps the same MIME type, encoding and raw resource stream. Renaming calendarEventJSJSON to calendarString only affects the log line and the argument to createCalendarEvent. The log message text stays "calendar string: ". I am not changing the surrounding try/catch or the printStackTrace either; those fall outside this tidy-up.

Since nothing here should change what happens at runtime, a test should check that nothing did change. On API 17 and above, the page should still see a "signaller" object with scriptLoaded working. A request for mraid.js should still get the bundled script as text/javascript. The injected screen size should still equal pixel size divided by density, for example 360 by 640 at density 3.0 for a 1080 by 1920 screen. On a device without telephony, tel and sms should be reported unsupported, and on a device with it they should be left alone. A createCalendarEvent URL should still pass the text after the prefix through to the controller unchanged.